When loading data on the Explore screen fails, either the central progress bar or the pull-to-refresh spinner keeps spinning forever behind the error dialog. Both indicators should stop whenever a request fails. The hub list should also mark followed hubs from the profile that was just loaded.

Today a swipe calls uploadAllData(false), which loads the profile and then calls uploadHubsList. The progress bar and the refresh spinner are cleared only in the success path of uploadHubsList. In both failure branches, the hub-list callback and the profile callback, the code only calls showAlertDialog. That leaves progressBar visible and refreshLayout refreshing. I'll hide progressBar and call refreshLayout.setRefreshing(false) in each failure branch before the dialog is shown. Doing it in both places matters: when the profile request fails, uploadHubsList never runs, so a cleanup placed only there would never happen. I'll also update the onRefresh comment so it no longer says the spinner is stopped in uploadHubsList only on the swipe path.

The success path passes followedHubs into initHubs. That value is probably captured before the profile reload finishes, so it can be stale. I'll read the hub list from ProfileController.sharedInstance().getProfile() at the moment the hubs arrive. I still need to check whether getProfile() can be null at that point. A test should make each request fail in turn, with and without the progress bar, and assert that neither indicator is still active afterward.